The screen framework's base classes and members have been renamed. For example, the list panel base class, its current-item field, its entity queue, its event-handling method and the animator's stop call all have new names. PairedItemPanel still uses the old names, so it no longer builds against the framework. It needs to follow the new names without any change in behaviour. It should still place its two items side by side around the centre of the selected widget. It should still reset and disable them before the base class handles an event, and it should still stop its animators when released.

Today PairedItemPanel extends ListPanel. It reads the `target` widget for alignment, size and position, and registers one SequenceAnimator per item with `entities`. It overrides `handleEvent` so that `layoutPair(false, false)` runs before the base class sees the event. In `release` it calls `cancel()` on each animator while `subViews` is still set. Each of those names belongs to the framework, and the framework now exposes them under different names. The base becomes GridMenu, the field becomes `selected`, the queue becomes `eventQueue`, the scroll-handling entry becomes `scheduleScroll`, and the animator's stop call becomes `deactivate`. GridCursor is moving the same way, from AnchoredView to SelectableList with `selected`, so this is one consistent rename across the screen classes.

I could keep the old names working through aliases in the base classes. That would leave two vocabularies for the same members. I'd rather have this subclass speak the new names directly, as its siblings now do.

The override is the riskiest part. Without an override annotation, a method that keeps the old name still compiles. It would just become an unrelated method, and layoutPair would silently stop running before the base class handles events. So the overriding method and its `super` call both have to become `scheduleScroll`, with the same `(Listener, int, byte)` signature. I still need to confirm that GridMenu declares exactly that. The layout arithmetic stays as it is, only reading `selected` instead of `target`: half of `selected.right`, minus `items[0].right`, plus `marginX`, with the items placed at `selected.x` plus or minus that offset. The class comment and the worked example in layoutPair should say `selected` too. The order in `release` also has to hold: deactivate the animators, null `subViews`, then call `super.release()`.

A test should check three things. After an event reaches the panel, both items sit symmetrically around `selected.x` at `selected.y + marginY` and are disabled. Each item's `alignType` matches `selected.alignType`, and each animator is queued on `eventQueue`. Releasing the panel deactivates every animator before the base release runs.